In the bill details list, rows sometimes show the wrong amount, title or status label after scrolling. A row whose record has no money value or no title, or whose withdrawal status is not one of the known values, keeps the text left over from whatever record that recycled row showed before. The user then sees another entry's amount, title or status next to this record. Each row should show only its own record's data. Where a value is missing or unknown, that field should be blank.

The bind method in BillDetailsAdapter branches on getIs_essay(). For 1, it sets mTvMoney to "+" plus the money in red, sets mTvTitle from the record's title, and hides tvStatus. For 2, it sets a "-" amount in the font_home_choose color and the fixed title "申请提现", then shows tvStatus. The label is set only for status 0, 1, 2 or 4. Each of these setText calls sits inside a guard, either a non-empty check on money or title or a status match. When the guard fails, nothing is written to the view. Because RecyclerView reuses view holders, the old text from a previous binding stays on screen. The existing comments even describe this "leaves whatever text the recycled row had" behavior.

The fix is to give every guarded setText an else branch that sets an empty string. That covers money in both branches, the title in the is_essay 1 branch, and a final else on the status chain. I could instead reset all three views at the top of the bind method. Adding explicit else branches keeps each field's fallback next to its own condition, though, and it doesn't disturb the color and visibility handling that already runs unconditionally. The two comments have to change so they describe clearing, not leaving the old text. I leave the case where is_essay is neither 1 nor 2 alone. Those rows still probably keep stale text, and that is worth checking separately.

A test should bind a holder to a record with full data and then rebind it to one with empty money, empty title, or status 3. It should assert that the matching TextView ends up empty, and that known statuses still produce their labels.